This camera class has accumulated small bits of noise: casts that do nothing and a local variable that is used only once. They trigger lint/IDE warnings and make the scaling, recording and colour-parsing code harder to read. I'd like these tidied away as part of the wider cleanup across the app, with no change in behaviour. The preview crop, recording bitrate cap and parsed colours should come out exactly as they do now.

There are three spots. In the preview scaling, `ech` takes the larger of vw/flux_w and vh/flux_h, with each numerator cast to float. In the recording setup, when sound is on, the profile's videoBitRate is clamped to at most 2500000 through a temporary `bitrateVideo` that is assigned straight back. In the hex colour parser, the result ORs `0xFF000000` with `(int) v`, and the literal also carries an `(int)` cast. That cast is pointless because the literal is already an int, so "#336699" still gives 0xFF336699. Inlining the clamp into the assignment is just as clear, and dropping the literal's cast leaves the bit pattern alone.

The float casts are the risky part. They are redundant only if vw, vh, flux_w or flux_h are already float. If both operands of either division are ints, removing the cast turns it into integer division and breaks the example in the comment, where 720x1280 in 1080x1080 gives max(1.5, 0.84375) = 1.5. So I need to check those declarations before I touch that line. A test should pin `ech` = 1.5 for that case, keep the colour parser returning 0xFF336699 for "#336699" and 0 on bad input, and check that the bitrate is still capped at 2500000.